The subscription tip in the subscribe item page view builds its clickable text with local variables named `s` and `string1`. These names say nothing about what they hold, which makes the tip-building code harder to read and maintain. They should be renamed to something descriptive, with no change to what the user sees or can tap.

In initTipView I read the `nots` string through LanguageUtil into `s`. I then wrap it in a SpannableString and pass it through setClickableSpan three times. That attaches "Feedback." to FeedBackPostActivity and "Privacy Policy" and "Terms of Use" to WebViewActivity with their URLs. Each result goes back into `string1`, which is finally set on htmlText with LinkMovementMethod. The logic is fine, but `s` and `string1` give no hint that they hold the raw tip text and the span-decorated tip.

I'm renaming them to `tipText` and `tip`. This is purely local, so no other code has to change. The listeners, link labels, URLs and the movement method all stay exactly the same. I considered going further and pulling out a helper for the repeated setClickableSpan calls, but that would go beyond a rename and is better done separately. Behaviour is unchanged, so a check only needs to confirm three things: the tip still renders, each of the three phrases still opens its target, and the code compiles with every reference updated.